The license server class is full of bare numbers whose meaning is not obvious. View updates are requested with codes like 10, 11, 12 and 13, and only a comment explains them. License request results come back as 1 or 6. The default registry port 1099, the fallback check delay of 60 and a seconds-to-milliseconds factor are written inline. This makes the code hard to read and easy to break if a value drifts from what the GUI or clients expect. I want these replaced by the shared named values the project already has, with no change in behaviour.

Today the server drives its GUI through `updateView(int)`, and the inner `Updater` switches on the literals 10, 11, 12 and 13. A comment above that method says 10 means everything, 11 the log, 12 server data and 13 the license table. The literals 11, 12 and 13 are also passed to `lsGUI.update(...)`, so the GUI side has to agree on them. In the request path, `ret` is set to 6 when the user is not in `userList`, and to 1 for a successful session, and then compared against 1. The port defaults to 1099 in two places, the check delay falls back to 60, and the timer period is built as `getCheckDelay() * 1000L`.

None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention. A reader of `updateView(11)` in `checkClientConnections` or `releaseLicense` cannot tell it refreshes the log without finding the comment. A caller checking the request result has to know that 1 means OK. The obvious fix is to use the names the rest of the system uses: `UPDATE_ALL`, `UPDATE_LOGVIEW`, `UPDATE_DATAVIEW`, `UPDATE_LICENSEVIEW`, `LIC_OK`, `LIC_NOT_AUTHORIZED`, `REGISTRY_DEFAULT_PORT`, `LICENSE_SERVER_CHECK_DELAY` and `ThreadedTimer.SECOND`. They are probably already declared on the interface this class implements, or on something it inherits, since I am only touching this one file. I still need to confirm each one resolves and has the value it replaces.

I could declare private constants in this class instead. I don't, because the GUI receives these mode codes through `lsGUI.update` and clients read the request result. Local copies would create a second source of truth that could drift. Reusing the shared names keeps server, GUI and clients tied to one definition. Once the case labels carry the names, the comment listing the modes no longer adds anything, so I remove it.

There are a few edge cases. The `switch` in `Updater.updateView` needs compile-time constants for its case labels, so the mode names must be `final int` variables initialised with constant expressions. They must also be distinct, or the switch will not compile. Their values have to be exactly 10 through 13 as mapped in the old comment, because the GUI implementation may still switch on the same numbers. For the timer, the old expression multiplied by `1000L`, which made the product a long. If `ThreadedTimer.SECOND` is an int, `getCheckDelay() * SECOND` becomes int arithmetic and could overflow for a large configured delay before being widened. I need to check that it is declared long, or that the constructor takes a long and the constant is long. `REGISTRY_DEFAULT_PORT` must be an int usable in the static field initialiser of `port`. I also keep the fallback in the port-parsing catch block on the same named value.

Nothing else in the logic changes. The order of sub-updates under `UPDATE_ALL` (data view, then log, then license table) stays as it is. So do the `first` handling in the log branch, the places where `updateView` is called, and the `ret == LIC_OK` guard before `addLicenseClient` and `addLicenseUsage`. The `Updater`'s initial `mode` simply becomes `UPDATE_ALL`.

A test should pin down that behaviour is identical. A stub `LicenseServerGuiIF` should receive the data, log and license-table updates in that order for a full update, with the same mode values as before. A request from a user not in the list should still return the not-authorized code, and an accepted one the OK code. With no port or check-delay property, the server should fall back to 1099 and 60 seconds, and the timer period should be the delay in milliseconds.